The full-screen video call dialog for the roulette feature is out of step with the rest of the roulette UI. Other screens now use the shared Kotlin UI factory and its renamed helpers, and the dialog's own helper calls and its click handler for the second bottom action button no longer match. Separately, the remote video's mirroring follows a fixed config value instead of the camera actually in use, so it can be wrong after a camera switch. The dialog should build against the shared helpers, look as before, and mirror the remote view according to whether the front camera is active.

Today the dialog builds its status text and both rounded backgrounds, for the remote frame and the back button, through ViewFactory, and it calls createRoundedBackground. The shared helper set for this feature lives in the Kotlin object UiFactory, where the background builder is now createBackground. The Kotlin fragment already calls UiFactory.createTextViewWithDefaults. From Java, an `internal object` is reached through its INSTANCE field unless the methods are marked static for Java, which they probably are not. So I route every call through UiFactory.INSTANCE rather than adding a Java shim that keeps the old names around.

The flags must keep their meaning. In UiFactory, flag 2 forces a 100 dp radius and flag 4 drops the stroke. So the remote frame (14f, flag 4) stays a stroke-less rounded card, and the back button (0f, flags 6) becomes a stroke-less pill whatever radius is passed. The remote frame still clips to its outline, so the video corners stay rounded. For the blue action button (title 708), the click handler is built as ViewAction(fragment, 2) instead of ChatItem(fragment, 2), keeping the same fragment and action index 2. The other button's LazyFactory(7, fragment) stays untouched. I still need to check that VideoRouletteFragment.createActionButton accepts ViewAction and that index 2 maps to the intended action there.

The mirroring is the part with real behaviour. In the method that sets the scaling type, the remote view is mirrored from CallConfig.mirror, a stored value unrelated to the camera currently open. I switch it to CameraManager.INSTANCE.getFrontFacing(), so mirroring tracks the live camera. The local view still keeps its default. One caveat: mirroring is applied only when this method runs, so a camera switch between calls to it may not be reflected until it runs again. I also need to check where it is called after a switch. The comment above the call still names CallConfig.mirror, so it probably needs rewording to match.

Tests should cover three things. After toggling between front and back cameras and reapplying the scaling type, the remote renderer's mirror flag should equal getFrontFacing(), and the local renderer's should be unchanged. The backgrounds should be drawn without a stroke, with the back button as a pill. Tapping the 708 button should dispatch action 2 on the fragment.